The file-operation interface exposes the operation's source path through an accessor named getPath2. The "2" suggests a second or alternate path when there is only one. Rename the accessor to a plain, self-describing name so that callers and implementers read clearly. Behaviour must not change.

Today FileOperation declares getPath2(). BaseFileOperation implements it by returning data.getPath(), and it is the only path an operation carries. Every use treats it that way: the empty-path check in execute, matchesPath, the delete calls in DocumentFileOperation, and the source File in MediaRenameOperation's renameOrMove. In FileOperationTask, when getUri(1) or getUri(3) returns null, the fallback resolves the MediaStore URI from getPath2(). The first of those loops also reuses getPath2() as the file path for direct deletion. Why it is called "2" is unclear, and the name wrongly hints at a second path. Renaming it to getPath() matches the PathSource method it delegates to. I prefer a straight rename over a new method beside the old one, because keeping both would leave two names for the same value.

This is a pure rename, so the interface, the base implementation, both subclasses and both loops in FileOperationTask must change together. Any other implementer or caller outside these files still needs a check, or the build breaks. A useful test confirms that getPath() returns the data's path. It should also show that the URI fallback and the direct-delete path resolve to the same string as before.